On an occurrence's detail screen, attachments appear only as plain names. They cannot be opened, and a file not already cached on this device is out of reach. Users need to tap an attachment and view it, with a download first when needed. Oversized uploads must still be refused.

Today OccurrencePanel writes each attachment's name as plain text. AttachmentStore.cachedFile returns null whenever the id is not in its entries or the file is missing, so nothing ever fetches it. I plan to give the store a blocking download hook that AttachmentRepository fills from the backend, returning null when signed out, offline or refused. cachedFile then falls back to downloading and put. Opening goes through OccurrenceDetailModel, which now receives the store, so the panel has to pass it in. I keep fetching inside the store rather than the panel so every caller of cachedFile benefits.

In OccurrenceRulesTest, I want to pin down that the upload path still rejects oversized files while this area changes. An upload of 10 × 1024 × 1024 + 1 bytes through AgendaSyncCoroutine (an unclear name) must yield UploadResult.TOO_LARGE. I add that assertion to the comments and checklist test and rename it to match.